Several things in the sticker tab screen are broken. A sticker opened from a push notification gets a filename with the extension doubled up, and its extension does not match the ".png" used when a sticker is saved from the notification icon screen. After an icon-screen download, the completion handler does not know which file was saved. The update check reads the server's version string but never prompts the user, even when the installed version is older. The banner's rotating ad texts are not loaded from the server. Downloads should be named and shared consistently, outdated installs should see the update prompt, and the banner should show current texts.

In the doDownload "4" branch for a notification launch, StickerTitle is set to sticker_title plus ".jpg". The download routine then calls setDestinationInExternalPublicDir under "/Amar_Sticker/" with StickerTitle plus ".jpg" again. If both run on the same path, which seems likely, the file ends up as title.jpg.jpg. GCMicondownload already saves to the same folder as StickerTitle plus ".png". The comment next to the enqueue says the receiver matches completions by enqueue id and shares only the latest download. Whatever locates that file probably relies on StickerTitle and the extension agreeing.

I'll make StickerTitle hold the bare title and add the extension in one place only, the destination call, using ".png" so both download paths agree. GCMicondownload sets StickerTabActivity.enqueueid but never StickerTabActivity.StickerTitle, so a completion from there would use a stale title. It needs to assign StickerTitle right after enqueueing. I'd rather keep the extension out of the stored title than strip it later, because stripping would be fragile if a title contains dots. The lines that log StickerTitle and the share code that reads it still need a look to confirm they expect a bare name.

The version check calls CommonString.versionName.equalsIgnoreCase(UpdateString.trim()) and throws the result away, so Update is never triggered. It also calls trim on UpdateString with no null guard. I'll call Update(StickerTabActivity.this) only when UpdateString is non-null, not blank after trimming, and different from the installed versionName, ignoring case. A missing or empty server value then means no prompt instead of a crash or a false prompt. This is a plain inequality check, not a version ordering, so any mismatch prompts. That matches how the check is already written.

For the banner, I'll add an AsyncTask, LongOperation, that first clears AllAdPlayTextList. It then fetches a JSON array from a new AllApi.ADPLAY_TEXT_LIST endpoint through HttpRequest.GetText and getInputStreamForGetRequest. Each element's "Title" and "NavUrl" become an AdplayTextListModel. Any exception is logged under ADPLAY_TEXT_ERROR and otherwise swallowed, so a network failure leaves an empty list instead of crashing. Because the list is cleared before the fetch, a failure also drops any earlier texts. I still need to check where the task gets executed and that the banner copes with an empty list.

Tests should pin down four things. A notification download must land at "/Amar_Sticker/<title>.png" with no doubled extension. After a GCMicondownload enqueue, StickerTitle must equal that download's title. Update must fire only for a non-empty version string that differs, and must not fire for null, blank or matching ones, including case-only differences. Parsing a sample array must fill AllAdPlayTextList in order, while a malformed response leaves it empty.